The export file chooser keeps returning the first format and file it ever resolved. If the user later picks a different file or switches the file filter, getSelectedFile and getFormat still report the old values. Both should follow the chooser's current selection and filter each time they are asked.

Right now getFormat returns the cached format field as soon as it is non-null. Only while the format is unknown does it reread super.getSelectedFile(). getSelectedFile calls getFormat, then returns the cached selectedFile if it is set, and only otherwise falls back to super.getSelectedFile(). So once a format has been worked out, a later setSelectedFile or setFileFilter is ignored. The cached file, which may already carry an extension added for the old format, keeps being handed back.

I'll drop the caching. getFormat will reset format to null and derive it again from the current super selection and filter on every call, and getSelectedFile will just return whatever getFormat left in selectedFile. I could have cleared the caches when the selection or filter changes, but recomputing is simpler, and the work is cheap. A null selection still makes getFormat return null, so getSelectedFile returns null too.

The test should pin the sequence: with PNG selected, "old.png" comes back as chosen. After selecting "fresh", the file becomes "fresh.png". After switching to the second filter and selecting "next", getFormat reports "eps".